The HTTP codec interface is typed against a separate set of network and stream types, while the code around it now works with the OkHttp classes. The interface and its callers disagree on types. It should take OkHttp's request, response and engine types directly so everything compiles and fits together.

Right now HttpCodec imports Request and Response from a `network` package and takes a `StreamListener` in setListener. The neighbouring Internal hooks are moving to com.squareup.okhttp types: OkHttpClient, ConnectionPool, RouteDatabase, and HttpEngine as the connection owner. So the codec has to speak the same vocabulary, or implementations end up bridging two parallel type hierarchies. I am switching the imports to OkHttp's Request and Response. setListener now takes an HttpEngine, matching how setOwner in Internal takes an HttpEngine in place of ConnectionOwner. The parameter name streamListener stays as it is. I am not adding an adapter or wrapper type, because Internal already commits to HttpEngine directly and a wrapper would only add indirection.

The method shapes stay the same. writeRequestHeaders and openResponseBody still throw IOException, StreamHandle from net.jalvovia.auth is untouched, and the doc comment about which methods throw still holds. Every implementation of HttpCodec and every caller of setListener probably needs updating, and I should check that nothing else still imports StreamListener. A compile of the implementing classes against the new signatures is the main check. I also want a test that a codec receives the HttpEngine it is given.